The online EHS and handover reports load their card lists in the background. On the EHS Tower and Contractor reports, a user can pick Safety Inspection and then Work Permit from the status filter before the first list has finished loading. The list must then show only the Work Permit cards, not a mix of both. The handover report can also be left and resumed while its list is still loading, and it must show each flat once, not twice. These races are not covered by tests today, so a regression would go unnoticed. Add dashboard tests that pin down all three cases.

The dashboard test class already drives the whole flow. It opens the graph options after a sync, opens a chart, taps a bar to open a report, and counts the cards in the report's list container. It also has helpers that hold background tasks and release them later (holdAsyncTasks and runHeldTasks), plus a pick helper for spinners. So the timing I care about can be reproduced with existing tools. What is missing is any test where two loads overlap, or where the activity lifecycle moves while a load is pending.

There are two races to cover. First, the status spinner on the EHS Tower and EHS Contractor reports. Each pick probably starts its own load that clears the list and then adds cards when it finishes. If both picks are queued before either completes, the earlier one can finish and leave its cards in the list, or both can append. The user then sees categories they no longer have selected. Second, the handover report. Pausing and resuming probably triggers another load, so when the held tasks run, two loads each add the same flats.

I want the tests to check content, not just a count. For the EHS cases I pick the Tower B and SCC bars, because the fixture for sync "15" gives each of them two new items, one Safety Inspection and one Work Permit. On Tower B those are MainID 5 and 6; on SCC they are 2 and 5. After the two quick picks I assert exactly one child, and I assert that its tag, cast to tblHsWorkMain_Online, has the Work Permit MainID (6 for tower, 2 for contractor). The card count alone would pass if the wrong category won, so the MainID check is what proves the last pick wins. I keep the shared steps in a small helper: hold tasks, pick index 1, pick index 2, run the held tasks, and return the list. The two EHS tests then differ only in the chart, bar, spinner and list ids and the expected MainID.

For the handover case I open the report once through the chart, with Tower A, whose keys are A-101 and A-201. I confirm two cards there so the fixture is known good. Then I hold tasks and build a second instance of QCGraphHoOnlineReport from the first report's intent with Robolectric.buildActivity and setup, and pause and resume it before releasing the held tasks. Driving this instance through an ActivityController gives me direct control over pause and resume. The assertion is exactly two children on that instance's LL_Rpt_ListMain_OnlineHO.

Before the first pick I wait for the initial two cards to load. That way the tests isolate the spinner race from the first load on open. I also need to check how the hold helper treats tasks already queued, and whether running held tasks executes them in order; the "last pick wins" assertion depends on that. The new code needs imports for LinearLayout, tblHsWorkMain_Online, Robolectric and ActivityController.

If the current report activities do not guard against stale or duplicate loads, these tests will fail. The fix then belongs in those activities, for example by ignoring results from superseded loads, or by clearing the list when results are applied rather than when the load starts. I'll run the tests first to see which way it goes.